After logging in, the saved account has no registration ID, even when the server returns one in the login response. The user ID and signature are stored, but the registration ID is dropped. It should be kept with the account on every login path, so later code that needs it finds it filled in.

AlkLoginActivity has four places where a successful login response is copied into accountInfo. Each copies response.userId only when it is non-empty, and response.signature only when it is neither empty nor the string "null". None of them touches registId, so whatever registId the stored account already had stays as it was. The response clearly carries registId, so the gap is in this copying step alone. All four blocks need the same fix, or some login paths will still leave it out.

I assign response.registId directly, with no emptiness guard. I don't reuse the userId pattern because a stale registId from an earlier account would be worse than a blank one. Copying it unconditionally means each new login replaces the value, including with null. Whether code that reads registId handles null still needs a look. A test should log in through each path with a response that carries a registId and check that the saved account holds it. It should also check that a response without one clears any older value.